Several Robolectric test classes, and the Start runner, each carry a private recursive helper to walk a view tree. Some find a view by type, some by shown text, and some collect or print visible texts. Each copy differs slightly in how it recurses and filters. I want one shared way, reachable from the test host used across the suite, to find a view under a root by any condition and to list the visible texts under a root in order. Then the copies can go.

Today the tree walkers live in separate places. SettingsScreensTest has a find by Class and a firstText. KeyboardTextJobsTest finds by exact TextView text. HanjaTest looks through a ViewGroup's children by type. PurchaseGateTest joins visible TextView texts with "|". Start prints visible texts. They differ in the details: some check the root itself and some don't, and PurchaseGateTest only checks visibility on the TextView itself, not on ancestors. I'll put two static helpers on ImeHost, since every test already uses it.

The finder takes a Predicate<View> instead of a Class. That way one method covers matching by type (via Class::isInstance), by text and by ToolbarView, with no overloads. It tests the root first, then goes depth-first through the children and returns the first match or null. The text lister skips a whole subtree when a view isn't VISIBLE, adds non-empty TextView texts in order, and recurses into ViewGroups. The callers need updating. HanjaTest and KeyboardTextJobsTest now cast the result themselves. PurchaseGateTest's rowText becomes the list's toString, which changes its format, so any expected strings in that test still need checking. Start loops and prints each text. firstText becomes texts(...).get(0), which throws on a row with no text, so that edge is worth keeping in mind. The unused ViewGroup, TextView and Activity imports come out of the callers.